Log calls across the chat screens and attachment pickers pass bare numbers as the log category. Examples are 3 for UI events, 2 for upload responses, 7 for missing file URIs and 12 for denied permissions. Some call sites even wrap them in Integer.valueOf. A reader can't tell which category a line belongs to. A typo silently files messages under the wrong category. The categories should be referenced by name, so the intent is readable and consistent across the codebase.

Right now ChatDetailFragment logs its lifecycle and chat-loading events with AppLog.d(3, TAG, ...). It logs the document upload response and its serialized payload with AppLog.d(2, ...) and the permission-denied callback with AppLog.d(12, ...). Nothing at the call site says what 2, 3 or 12 mean. The same pattern repeats in ChatCommentFragment, ActivityChatUniversalDetails, AddAttachmentsFragment and ChatAddAttachmentsMenuFragment. The activity uses Integer.valueOf(3) and Integer.valueOf(7) for the same purpose. That is probably why the numbers drift and are hard to audit.

AppLog is meant to expose named category constants: LOG_UI, LOG_API, LOG_FILES and LOG_PREFERENCES. I'll replace each literal with the constant that carries the same value, keeping every message string, tag argument and control flow unchanged. The mapping is 3 to LOG_UI, 2 to LOG_API, 7 to LOG_FILES and 12 to LOG_PREFERENCES. LOG_PREFERENCES for permission denials reads a little oddly, but 12 is what these calls use, and changing which category they land in is a separate decision. I still need to confirm in AppLog that each constant really holds the value it replaces. If it doesn't, filtering by category would quietly change. I also need to check that its type fits the d/i/e overloads that today accept both int literals and boxed Integer.

Other callers in the project probably use literals too, so I'll search for remaining numeric first arguments to AppLog. There's no behavioural change to test beyond compilation. A small check that each constant equals its former literal would pin the mapping.